The activity launcher class has accumulated small readability problems that make it harder to maintain than it needs to be. Several local variables and parameters carry misleading or meaningless names: a PDF extension string called "webview", an event-info intent called "mapIntent", a photo-search intent called "attendeeSearchIntent", and terse names like "itnt", "pid" and "method". There is also an unneeded cast with its import, a pointless intermediate file variable, and a condition that checks the same audio setting twice. I want these cleaned up so the code reads accurately, with no change at all to what any launcher method does.

The class is a collection of static launcher methods that build intents and start screens. Reading it, several names actively mislead. In openWebOrPdf and the webview opener that follows it, the string ".pdf" sits in a variable named webview, so the check reads as "if webview equals the extension", which is backwards from what it means. startEventInfo names its intent mapIntent, startPhotoSearch names its intent attendeeSearchIntent, and startSelfCheckIn uses itnt. Parameters are vague too: startSearchWithOptions takes "method" but stores it under "searchOption", and startPosterSpeakerDetails takes "pid" and stores it as "posterPresenterID". I'll rename each to match the extra key or its purpose: searchOption, posterPresenterId, pdfExtension, eventInfoIntent, photoSearchIntent, intent.

None of these renames change behaviour. The bundle and intent keys are literals that stay untouched, so "searchOption", "posterPresenterID", "titleExtra", "checkInMode", "checkInOption" and "accountID" all keep their current values. Parameter names are not part of a Java method's call signature, so callers don't need to change. The Integer.parseInt on accountId and the NumberFormatException note in its comment stay exactly as they are.

Three spots are redundant rather than misnamed. In the image-file method, a File is built as storageDir and then immediately assigned to image, with storageDir never used again; I'll construct image directly. The parent-directory creation that follows still runs against image.getParentFile(), so the cache/images folder is still created on first use. In the audio queue check, conference.getAccount().isSaveAudioFiles() is ANDed with itself. It reads like a getter, so dropping the second call should not change the result, but I want to confirm it has no side effect before treating the duplicate as dead. The surrounding hasAudio check and the QueueService intent stay as they are.

The one change that needs compile-level care is the cast to SlideSpeakerData when I pull the id from the first element of getSlideSpeakerData(). The cast is only redundant if that method returns a generically typed list, something like a List of SlideSpeakerData. I believe it does, but I need to check its declared return type; if it returns a raw list, dropping the cast breaks the build. Once the cast is gone, the SlideSpeakerData import is probably unused in this class. I'll make sure nothing else here refers to the type before deleting the import. The size() == 1 branch and the PresenterSlidesDialog fallback keep their logic.

I'm deliberately not restructuring anything beyond naming and redundancy. The two methods that both check for ".pdf" repeat the same logic, and I could pull it into a shared helper. But the comment there explains that the repetition exists on purpose so that direct callers of the webview opener also send PDFs outside the app. A helper would be a separate design decision, not a rename. The same goes for the documented behaviour where an extras key can overwrite the searchOption int; that is outside the scope of a cleanup.

Since the aim is zero behaviour change, a test should pin down the outputs rather than the names. Starting the search with options should produce a bundle whose "searchOption" int equals the passed value. The poster speaker details intent should carry "posterPresenterID". The self check-in intent should still carry checkInMode 1 and the parsed accountID. openWebOrPdf should still route a ".pdf" URL to the external opener and other URLs to the in-app webview. The audio queue service should start only when both hasAudio and the save-audio setting are true. Beyond that, a successful compile is the main signal that the cast and import removal were sound.